Two requests from ApiService are going out wrong. The address-related call sends the building name under a key with a trailing space, so the server probably ignores it. The car allotment call puts the user ID and the "1" value in each other's positions. Both requests should carry the correct data.

The map built alongside the address, token and phone puts buildName under "buildingName " with a trailing space. Gson serializes that key literally, so the backend probably never matches the expected "buildingName" field and drops the value. The fix is to use the plain key, not to add a second key.

In allotCar, CarTranserPostBean is built as (carId, "1", userId). That probably means the constructor's second parameter is the user ID and the third is the flag or type. I still need to check the bean's constructor signature and field names to be sure. If the order is confirmed, I swap the arguments to (carId, userId, "1") rather than changing the bean, because other callers may depend on its order.

A test should serialize both requests to JSON and assert the exact keys and the values sitting under them.